The auto-generated tag number in the hang mark-number dialog drifts. After the first open on a new day, closing the dialog makes the next number continue from yesterday's count instead of starting again at 1. Closing a dialog that never generated a number can roll back a number that was already used, which can produce duplicates. Leaving with the back key does not give the number back at all. Separately, when the guider lookup falls through to clearing the guider text, the previously chosen guider is still passed on confirm. Numbering should stay consecutive and unique, and the confirmed guider should match what is displayed.

In `nextMarkNo` today, `savedMarkNoCounter` is captured from `RamStatic.pendingCount` before the daily check. On the first call of a new day, `AppSettings.saveLastHangDate()` runs and the counter resets to 0, but the saved value is still yesterday's count, for example 41. When `restoreMarkNoCounter` later undoes the call, it writes 41 back while the stored date already says today, so the next number is 42 and not 1. I fix this by moving the capture to after the reset. The saved value is then what the counter holds just before the increment, and an undo lands cleanly on 0 for a new day. The existing note that a second call overwrites the saved value still holds.

The other bug is that the close button calls `restoreMarkNoCounter()` every time. If the mark number came in pre-filled, or auto-generation is off, `nextMarkNo` never ran for this dialog, and the restore writes back whatever stale `savedMarkNoCounter` a previous dialog left. That can rewind past a number that was already confirmed. `handleBackPressed` does no restore at all, so leaving by the back key consumes a number. I could try to decide whether to restore by comparing the text in `markNoEt` with something, but the user can edit that field. Instead I keep a per-instance `markNoTaken` flag. I set it where the number is generated, clear it on confirm just before `inputListener.onConfirm`, and restore only while it is set. I also clear it before restoring. The close button then calls `getActivity().onBackPressed()`, which probably reaches `handleBackPressed`, and clearing first keeps the counter from being restored twice. I still need to check how the activity routes back presses to this fragment.

In the guider branch, when the lookup does not pick `list.get(0)` it only clears `guiderTv`, and `selectedGuider` keeps the old object, which confirm then passes on. I set it to null there so the value passed matches what is displayed.

Tests should cover these cases. With a stored date of yesterday and a count of 41, generating and then closing should leave the counter at 0, and the next number should be 1. Closing a dialog that never generated a number should leave the counter alone. The back key should restore after a generation. Confirming and then leaving should not restore. When the branch that clears the guider text runs, confirm should receive a null guider.